The main screen can crash when no user is cached, for example after the stored profile is cleared while a session still looks logged in. The earnings answer arriving from the server, or a tap on charge, my bill or my earnings, should then do nothing harmful instead of crashing. A regression test should keep it that way.

The main screen probably reads the logged-in user from the profile cache and uses it straight away. It likely does so when the earnings response comes back and in the click handlers for charge_rll, btn_my_bill and btn_my_earnings, for instance to fetch an id or balance. If ProfileStore holds no "user", that read gives null and the handler dereferences it. I want each of those paths to check for a missing user and quietly skip its work. Forcing a user to exist, or sending the person back to login, would hide the gap rather than handle it. I still need to look at which exact calls dereference the user.

The test logs in, then puts null under "user" in ProfileStore and opens the screen. It idles the main looper repeatedly so the earnings request can answer. It then clicks each of the three views, idling after each tap because click debouncing would otherwise swallow the next one. A passing test means nothing threw on the way. Separately, the red packet is moving to the main screen through a "redPacket" intent extra, and the login tests are being updated for that.